The max-total-confidence filter can pair an object with the wrong partner or fail outright. The candidate chosen for one object carries over into the next object's search. An object with no free candidate then either reuses the previous object's pick or has nothing, yet a correspondence is still looked up and added for it. The same happens in the greedy selection step when no free pair has a correspondence. Each object should be judged only on its own candidates, and an object with no usable candidate should stay unpaired.

In the outer loop, `candidateObjID` starts at -1 once, before any object is processed, and is never reset. The acceptance test `totalConfidence <= confidence` compares each probe with a running total that only grows. So a later object whose probes never reach that total keeps the previous object's `candidateObjID`. After the candidate loop, the code unconditionally calls `getCorrespondence(objID, candidateObjID)` and adds the result to `tmpCorrespondences`. That can build a trial set from a pair the object was never evaluated against, or from ID -1 on the first object. The greedy helper has the same gap. If `candidateIDWithMaxConfidence` stays -1, it still goes on to deactivate candidates as if a pair had been chosen.

I'll reset `candidateObjID` to -1 at the top of each object's iteration and accept the first free candidate unconditionally. That way every object with at least one free candidate gets a pick. If none is free, I skip the object with `continue`. I don't want to build an empty trial set or fall back to some default partner. In the helper I return the unchanged `totalConfidence` early when nothing was selected, so nothing gets deactivated. The tie rule stays as it is: a later probe that reaches the running total still wins over an earlier one. `totalConfidence` is still not reset between objects. I'm leaving that running-total behaviour alone here, and the stale comment about the variable not being reset needs updating.

Tests should cover these cases:
- an object whose only candidates are already taken produces no correspondence, and no lookup with -1 happens
- a second object with lower probe confidences gets its own candidate, not the first object's
- the helper with no correspondences returns the input total and leaves the free sets untouched